The expand/collapse handling in TreeNode2 still uses the tree's old member names and the old ChainedEntry lookup helper, so it breaks against the renamed tree API. It should use the current names, with the toggle behaviour and row counts exactly as they are now.

When a node toggles, this code walks up from the node's parent through each ancestor. For each one it finds the TreeNode2 entry through ChainedEntry.lookup on tree.nodes and creates its childCounts if they are missing. Only after the loop finishes does it read the root's childCounts.total() into tree.rowCount, then call tree.rowOf(node). The logic is fine. The problem is naming: the tree's node cache, row total and root, and the static lookup on ChainedEntry, are probably being renamed to rowCache, rowTotal, rootNode and findNode. Every reference here has to follow.

I am keeping this a pure rename, not reworking how ancestors are reached. The ordering still matters: the total is read only after every ancestor has taken the change, as the comment says. The cast to TreeNode2 and the lazy createCounts call stay as they are. Other callers of the old names still need a search. A test should toggle a nested node and check the total row count and the node's row against the values from before the rename.